The answer-checking code does not build against AnswerState: callers ask whether a state is answerable and whether an option is correct under names the model does not offer. AnswerState and AnswerOption should expose these as readable properties, so the question fragments, the checker and the lesson view model compile and agree.

Today AnswerState has only the constructor property canAnswer for answerability. It has no isCanAnswer accessor and no isCorrect() method, and its constructor takes no isCorrect argument. AnswerOption keeps correct private and reveals it only through isCorrect(). The callers are moving to canAnswer, whether as a named argument, a direct read, or an isCanAnswer property read in createResultView. So the model has to provide exactly those names. I add isCanAnswer as a plain getter over canAnswer rather than renaming the constructor parameter, because the fragments construct states with canAnswer = false.

For AnswerOption I make correct a public val, probably so Kotlin code can read it directly the way it reads canAnswer. I keep isCorrect() so existing callers still work. The JVM getter for correct is getCorrect, so it does not clash with isCorrect(). A test should pin down two things: a state built with canAnswer = false reports isCanAnswer false, and an option's correct agrees with isCorrect().